The edit profile screen does nothing useful yet. Opening it shows an empty form, because the signed-in user's name, email, job title and picture are never loaded. Pressing save sends nothing to the server. Tapping the header does not offer a way to change the profile picture or the cover picture. The screen should open filled with the current user's details. It should let the user edit their first name, last name and job title and save them, showing a loading state and any error. Tapping the header title or subtitle should open the picture options.

Right now `EditProfileViewModel` holds only a `coverPictureUri` observable, and both `loadProfile()` and `saveProfile()` have empty bodies. The screen has no state to bind to and never talks to the `DataManager`. To fix that I need form fields the layout can bind two-way. I'll use `NonNullObservableString` instead of `ObservableField<String>`, so the bindings never see null. That matters because `user.profilePicture?.secureUrl` and possibly other user fields can be null. I'll also add observables the header probably needs: a subtitle that takes the user's `fullName`, and a title and description for the close button.

For loading, I'll call `dataManager.getMe()` through `schedulerProvider.ioToMain()` and add the subscription to `compositeDisposable`, so it is cleared with the view model. Only when `response.data` is present do I copy first name, last name, email, job title (which goes into `bio`), avatar URL and full name. Otherwise the fields keep their empty defaults. Errors go to `navigator?.showError(getErrorMessage(it))`. Saving builds an `EditProfileRequestModel` with first name, last name and job title only. Email and the pictures are not sent, so email editing probably stays display-only for now. I show loading before the request and hide it on both success and failure. The header click handlers just forward to `showProfilePictureOptions()` and `showCoverPictureOptions()` on the navigator.

The navigator interface probably needs those two new methods, plus `showLoading`/`hideLoading` if they aren't already on the base. The layout needs bindings for the new fields and clicks. A test should mock `getMe()` and check that the fields are filled, and that a null `data` leaves them empty. It should check that `saveProfile()` sends the current first name, last name and `bio` values, and that loading is hidden and the error is shown when the request fails.